The crate spin animation runs on an asynchronous timer, so each step touches the player's inventory menu, and probably plays sounds or gives rewards, off the server's main thread. That is not allowed by the Bukkit API and can cause errors or flaky menu updates. The animation should run safely on the main server thread while keeping its current timing.

SpinTask schedules its Runnable with runTaskTimerAsynchronously whenever task is null or no longer queued. The animation mutates a CrateMenu, so each tick probably changes inventory contents for the player, and Bukkit inventory and entity calls are not thread-safe from async tasks. The fix is to schedule the same Runnable with runTaskTimer. I also update the class Javadoc so it no longer says "asynchronous timer".

The in-code comment says the elapsed counting has to match tickPeriod (2) to stay in server ticks. A synchronous timer follows the server tick clock directly, so that comment keeps holding and the start and stop logic can stay as it is. A sync task can be cancelled the same way and still reports through isQueued, so the restart guard keeps working. Other callers that start or stop the spin may assume async context and still need a look. A test should check that the task is scheduled on the main thread and that the timing and restart behaviour stay the same.